When a share image is prepared from a bitmap resource, a failed JPEG encode goes unnoticed. An empty or partial file is left on disk and gets shared as if it were fine. The failure should be reported as an error instead.

In ShareHelper, the code creates the target file and decodes the resource with BitmapFactory.decodeResource. It then writes the bitmap through pic.compress into a FileOutputStream opened in try-with-resources, and flushes. compress returns a boolean to say whether it succeeded, but that value is thrown away. When encoding fails, the file already created by createNewFile stays behind, empty or truncated, and the share goes ahead with a bad image path.

I will check the return value. On false I throw an IOException whose message includes the path. This is the same kind of failure the stream can already raise, so whatever surrounding handling catches I/O errors should probably deal with it without new plumbing, though that still needs a look. The import for IOException has to be added. A test should mock compress to return false and assert that an IOException naming the path is thrown.

Two gaps remain. A null result from decodeResource still ends in a NullPointerException, not in this exception. The stale file is also left on disk after a failure.